The post editor, opened from the feed's "What's new?" row, does not really let people attach things. Choosing "video" from the "more" menu opens the gallery rather than the video picker. "Document" does nothing. "Poll" and "place" only mark their menu items: no poll editor opens and no location is attached. Photos picked from the gallery are also not uploaded before the post is sent. Each of these should work: pick videos, documents and polls, attach the device's current place, and have picked photos saved and posted. Without this, the editor cannot make most kinds of posts.

Right now `onAttachClick` handles type 0 by opening the photo gallery. Types 1 and 2 both open the gallery on videos. Type 3 only calls `bottomPanel?.selectPlaceMenuItem()`, and type 5 only calls `selectPollMenuItem()`. Type 4 falls through the `when` and does nothing. On publish, `onPublishClick` passes `view.attachments` straight into `PostingRequestParams` and then into `interactor.postWithUpload`. That means a photo the user picked locally, a `PendingPhotoAttachment`, reaches the request still unsaved, and no place is sent. So the menu's items are partly wired to the wrong screen and partly cosmetic, and the publish path assumes every attachment already exists on the server.

The presenter shouldn't know about fragments or navigation, so I'll copy the pattern `onGallery` already uses. I'll add one more callback that the fragment sets, taking the menu's type. Types 2 and 4 go through it to the attach picker. Type 5 still marks the poll item and then asks for the poll editor. The fragment decides which screen to open. It opens the poll editor for 5 and the picker otherwise. That keeps the presenter testable and keeps one entry point rather than three separate lambdas. Type 1 stays on the gallery's video tab, because that is the toolbar's video button, not the menu's.

For place, marking the menu item isn't enough. I need a real location. I'll subscribe to the Play Services location updates with a one-second interval, keep only a fix for which `isFresherThan(PLACE_MAX_AGE_MS)` holds (a minute), and take the first one. That fix becomes a `GeoAttachment` that replaces any earlier one, so tapping place twice doesn't stack two places. If the view has no activity I simply return. The subscription goes into `disposables`, so `onDestroy` cancels a pending wait. At publish time I pull the first `GeoAttachment` into `PostingRequestParams.Geo(0, lat, lon)`, so the request carries coordinates and not just an attachment item. Whether `setAttachments` is always reached on the main thread from the location source needs a look.

For photos, the upload has to happen before the post request is built, because the request needs the saved photo. I'll wrap the mapping of `PendingPhotoAttachment` to `PhotoAttachment(PhotosWallUpload.upload(fileUri, group))` in `Observable.fromCallable` on `Schedulers.io()`. Then I come back to the main thread and `flatMap` into building the params and calling `postWithUpload`. The group is the target's id when the target is not a user, otherwise 0, so photos go to the right wall. I copy `view.attachments` before going off-thread so later edits in the editor don't race the upload. An upload failure falls into the existing error handler. I should confirm it clears the loading state, since `setLoading(true)` is now set before the upload starts.

Other files have to follow. `PostingFragment` sets the new callback and opens `AttachPickerFragment` or the poll editor. It also turns their results into `VideoAttachment`, `DocumentAttachment`, `PollAttachment` or `PendingPhotoAttachment` entries in the editor. `PostingRequestParams` probably needs a `geo` parameter if it lacks one.

A Robolectric test should drive this from the feed: open `NewsfeedFragment`, tap "What's new?", and then cover each flow. Picking two gallery photos should produce a post whose photos were uploaded first. A document and a video chosen through the picker should appear in the sent attachments. The poll editor should open and its poll should be posted. For place, the test should feed a fresh fix and check that the post carries those coordinates, and it should check that a fix older than a minute is ignored.